Code running inside a user (bean-managed) transaction cannot begin a REQUIRESNEW level: the transaction manager rejects it as not supported. Such code should be able to open that level, with its work undone when the user transaction rolls back. MANDATORY there should be refused instead.

In UAPTransactionManager, the branch that handles a begin request while a bean-managed transaction is active throws SystemException for TRANSACTION_NEVER. It throws NotSupportedException ("in bean manager transation, can not use other transaction") for NOTSUPPORTED, REQUIRESNEW and BEAN_MANAGE_TRANSACTION. So any component that asks for REQUIRESNEW fails as soon as it runs under a UAPUserTransanction. MANDATORY is not in that list, so it probably takes whatever path follows; I still need to look at that path.

I will take REQUIRESNEW out of the rejecting cases and put MANDATORY in its place. REQUIRESNEW then falls through to the later handling in this branch, which I need to check. Judging by the behaviour I expect, that handling probably ties the new level to the user transaction rather than to a separate connection.

The existing rollback test in UAPTransactionManagerProxyTest should cover both points. Inside ut, it inserts 1, opens a REQUIRESNEW level through proxy, inserts 3 and ends that level. A MANDATORY begin must raise NotSupportedException. After ut.rollback() the test should confirm that neither row 1 nor row 3 remains, and that the next user transaction's insert of 2 still works.